The list view crashes in two cases: expanding a row that has no actions, and picking a value in the selection panel when no name part comes back. Both should work without crashing. An action-less row should show an empty child, and the field should show the chosen item's name, or be blank.

In getChildView, a data row whose getActionList() is empty leaves relativeLayout set to null. The adapter then hands null back to the list, which probably fails when it tries to lay the child out. Returning a new, empty RelativeLayout(mContext) keeps the contract of always giving a real view. I prefer that to guarding the expand event, because it fixes the problem where it starts.

In the selection panel, the display text comes from newValue.split(TAG_XIAN)[1]. When newValue has no separator or no name after it, that index is out of range. Showing item.name directly avoids splitting altogether, and a null item gives an empty string. The stored code still comes from index 0 and goes through setDataRowValue, so that path stays the same. Tests should expand a row with no actions, choose an item with a name, and handle a null item.